The edit/remove widget screen on the driver dashboard, like several other fragments, refers to its Rx and navigation helpers through short, unclear names such as `rz.a()`, `qy.b()` and `f2.z_2`. Reading the fragment does not tell you that it holds a disposable container, creates fresh relays or looks up a nav controller. I want these references to use the real library types so the code can be read and maintained. Behaviour must stay exactly the same: the same subscriptions, the same relay reset and the same back navigation after saving.

The fragment keeps a `compositeDisposable` built with `rz.a()`. In its setup it assigns `viewModel.editWidgetResponse` and `viewModel.editWidgetError` from `qy.b()` before calling `observeViewModelEvents()`. After a successful save it accepts `true` on `refreshDashboard` and calls `z_2.a(it, R.id.moi_driver_dashboard_host_fragment).n()` to leave the screen. From how they are used, these are probably an RxJava 3 `CompositeDisposable`, an RxRelay 3 `BehaviorRelay` factory and the `androidx.navigation.Navigation` lookup. I still need to confirm each against its declaring class so the types match what the view model fields expect.

I plan a narrow rename. The fragment will name `CompositeDisposable` and `BehaviorRelay` by their full names. The unclear import becomes an import of `androidx.navigation.Navigation`, and the call site is left as `Navigation.a(...).n()`. I am deliberately not turning the method names `a` and `n` into `findNavController`/`navigateUp` here. That would mean checking signatures across every caller, and the goal now is readable type references with no change in behaviour. The same substitutions are going into other fragments, such as the Etisalat payment and property location screens, so the terms should be consistent across them.

The main edge case is ordering. Both relays must still be replaced with fresh instances before `observeViewModelEvents()` subscribes, or the observers would attach to stale relays and could replay old results. The existing comment already states this, and I keep the order as it is. `BehaviorRelay.create()` with no default matches a relay that starts empty. A test should pin that after setup, the observers react only to emissions made after the reset. It should also check that a successful save still triggers the dashboard refresh and pops back on the dashboard nav host. A build check should confirm that every replaced name resolves.